Several identifiers in the app are misspelled, and that makes the code harder to read and to search. The most used one is the static helper that loads a bitmap from local storage. It is spelled getLoacalBitmap, and it exists in both SlideActivity and WelcomeActivity. There are other misspellings too:

- the "外链" column-type constant `type_waiian`
- the dynamic-columns URL field
- the version TextView field
- a video-URL method with a stray trailing "q"

I want these names spelled correctly everywhere they are declared and used. The app's behaviour, the constant values and the URLs must stay exactly as they are.

In SlideActivity, getLoacalBitmap is a public static method. It opens the path in a FileInputStream inside try-with-resources and returns BitmapFactory.decodeStream of it. The comment says it gives null when the file is missing, and that an ImageView given null simply shows nothing. It is called in five places. One is the save-to-album handler, which decodes the current picture or the app picture and passes it to MediaStore.Images.Media.insertImage. The others are the three loops that build the slide ImageViews from MyApplication.pics and appPicName under the PREF_NAME folder on external storage. WelcomeActivity has its own static helper with the same misspelling, and its onPostExecute calls it to show the downloaded picture.

Nothing is functionally broken. The misspellings only make the code harder to find and read. Someone searching for "local" or "wailian" misses these names, and oddities like `ttt` and `xxh` in SecondColumnTabActivity's onTabChanged hide what those values are. I am renaming them as follows:

- `getLoacalBitmap` → `getLocalBitmap` in both activities
- `type_waiian` → `type_wailian` in VersionManager
- `url_columns_dynemic` → `url_columns_dynamic` in UserMobileServiceProxy
- `tv_vertion` → `tv_version` in RightSlidingMenuFragment
- `get_vedio_urlq` → `get_vedio_url` in VideoCollect
- in onTabChanged, `ttt` becomes `tabIndex` and `xxh` becomes `column`

I am doing a straight rename rather than keeping the old names as deprecated aliases. All callers live inside the app, so an alias would only keep the bad spelling around. I could also fold the two duplicate bitmap helpers into one shared method, but that is a structural change beyond fixing spelling. I keep both, each renamed in place with its body untouched.

Everything that crosses a boundary must stay byte-for-byte the same. The constant keeps the value "05". The endpoint string keeps "getColumns2New.action". The layout id R.id.editText_version stays as it is, because only the Java field changes. The MediaStore description string and the "myPhoto" title are not touched. In VideoCollect I only drop the trailing "q"; the "vedio" part stays.

Because these are public or static members, every reference in the project has to move with them, or the build breaks. The places I know of are:

- `type_wailian`: SecondColumnTabActivity (onTabChanged and tab building) and LeftSlidingMenuFragment
- `url_columns_dynamic`: getColumns

Other callers of `get_vedio_urlq`, `url_columns_dynemic` or either getLoacalBitmap probably exist elsewhere, and I still need to search for them. I also need to check that VideoCollect does not already declare a `get_vedio_url`, because the rename would collide with it. Reflection or string-based lookups of these names are unlikely, but a quick search is worth doing.

A clean compile is the main check. Beyond that, a small test should pin down that getLocalBitmap still returns null for a path that does not exist, and still decodes a real image file. `VersionManager.type_wailian` should still equal "05", so link columns keep routing to WailianActivity2. The padded column ids in onTabChanged should be unchanged, for example 7 becoming "0007".